The line placement code that positions items in rows and two-column groups is hard to read and maintain. It reads sizes through unclear single-letter properties and places items through cryptic helper calls, so nobody can tell at a glance what is a width, what is a height, or where anything is placed. I want this placement logic written in terms of the normal layout API: named width and height, and ordinary placement calls within the placement scope. Every item must land at exactly the same position as today, in both layout variants, for full groups of four and for leftovers of one, two or three.

The class lays items out in two branches that share a shape. In the first, each full group of four becomes top-left, top-right, bottom-left and bottom-right. The right column sits at the top-left width plus `gap`. The bottom items sit `pad` below their own column's top item. `y` then advances by both top heights plus two pads. After the groups, a `when (arrangement)` handles one, two or three leftover items. The two branches differ only in the three-item case. One puts the third item under the left item at x 0, using the left height. The other puts it under the right item at `rightX`, using the right height.

None of this can be read off the code today. Sizes come through `.o` and `.p`, and placement happens through `PlacementScope.A(scope, item, x, y)` and `scope.v(item, x, y, 0.0f)`. The names are unclear. I can only match them to meaning from how they are used: `.o` feeds the x offset, so it is the width, and `.p` feeds the vertical offsets, so it is the height. `A` takes no z value. `v` takes an explicit `0.0f`, which fits the placement scope's two-argument and three-argument `place` calls. Nothing in the logic needs to change. The aim is to say what it already does.

So I read `width` and `height` directly on each placeable. I wrap each placement in `with(scope) { item.place(...) }`, because `place` is an extension that only resolves inside the placement scope. I keep the call shape at each site as it is. Where the code used `A`, I use the two-argument `place(x, y)`. Where it used `v`, I use `place(x, y, 0.0f)`. I could fold the whole block into one `with(scope)` and drop the redundant `0.0f`. That would look cleaner, but it widens the change. I would rather keep this a one-to-one translation that is easy to check against the current behaviour.

I also deliberately use `place` and not `placeRelative`. The current coordinates are absolute: x 0 is always the left edge. `placeRelative` would mirror positions in right-to-left layouts, which would change behaviour. Whether mirroring is wanted is a separate question. The arithmetic stays untouched: `rightX = leftWidth + gap`, the `belowY` formulas, and the `y += pad * 2 + (leftHeight + rightHeight)` step. The comments stay too. The one noting that `last()` is the third leftover only when `startIndex + 3` equals the size still describes a real condition. That should get its own look rather than be hidden inside a rename.

No other file changes alongside this one. Other call sites may well use the same unclear accessors and still need a look. I should confirm that `width`, `height` and the `place` overloads are reachable from this file's imports, and that no local declaration shadows them.

A test should lay out known sizes and assert every item's position in both variants. For a full group, it should check the right-column x and both bottom y values. It should also check the y advance: with top heights 100 and 80 and pad 8, y moves by 196. For leftovers, it should cover one, two and three items in each branch. The three-item case should confirm the third item's x is 0 in one branch and `rightX` in the other. It should also confirm its y comes from the left height in one branch and the right height in the other.